The fcm dialog activity is hard to read. The reflected ActivityInfo sits in a one-letter local named "o", and onKeyDown makes a stray event.getKeyCode() call whose result is thrown away. Tidy both without changing behaviour, so the orientation workaround and the "no key closes this dialog" rule stay clear.

Today the activity reads Activity's private mActivityInfo field by reflection into a local called "o", sets its screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED, and then restores the field's accessibility. onKeyDown calls event.getKeyCode(), ignores the result and returns false. As the comment says, that return means no key, back included, closes the dialog. The call has no effect, so a reader may wonder whether some key check is missing.

I rename "o" to activityInfo and drop the unused getKeyCode() call. The reflection stays as it is: same field, same try/catch, same accessibility reset. The dialog also keeps returning false from onKeyDown rather than calling super, so keys are still swallowed. Since behaviour is unchanged, no new test is needed. Any existing check should still show that back doesn't dismiss the dialog and that the orientation override applies as before. The mode activity gets similar renames.